In PipelineStep, the paging flow transform and the sign-in "loading" navigation use opaque types such as R2.W0_2, O2.I_2 and O2.s_2. A reader cannot tell these are paging data and a navigation controller. Other files are already moving to the androidx.navigation and androidx.paging types. This file should do the same so the code reads consistently and type-checks against the real library types.

PipelineStep dispatches on `kind`. In branch 0 it casts the emitted value to R2.W0_2, runs it through R2.K_2.d with a PagingItemTransform, and emits the result. In branch 9 it unpacks the credentials triple, calls O2.s_2.o on `first` cast to O2.I_2 to move to the "loading" route, then launches SignInTask on the activity's lifecycleScope. Those opaque names are the same types that companion files such as SituationNavigation and AccountSuspendLambda are switching to PagingData and NavHostController/NavController. If this file is left alone, the casts and imports here disagree with the rest of the codebase.

I am only changing the cast and call-site types. I will import NavController, NavHostController and PagingData. Branch 0 will cast to PagingData, and branch 9 will call NavController.o with a NavHostController, keeping the same arguments: "loading", null and 6. Control flow and the ordering comment stay as they are. R2.K_2.d still takes the value, so I need to check that its parameter type now accepts PagingData. A test should confirm that sign-in still navigates to "loading" before launching SignInTask, and that the paging transform still emits mapped data.